The profile selection dialog binding exposes its views under generic names (avatar, profileList, title). These names no longer match the view IDs in the layout, so callers cannot find the fields they expect. Rename the binding's fields and constructor parameters to match the layout IDs, the same way the other dialog and cart bindings are being aligned.

ProfileSelectionDialogBinding holds an ImageView called avatar, a RecyclerView called profileList, a TextView called title and a View called divider. Its protected constructor takes these positionally, along with a RelativeLayout header that it accepts but does not store. The names do not match the IDs the layout probably uses: imgClose, rlTopSection, rvProfiles and tvSelectVariant. I want to rename them in place. The field types and the argument order stay exactly the same, so only the names change. Adding aliases would leave two names for the same view, and I don't want that. divider keeps its name, and the class comment needs to say rvProfiles instead of profileList.

Because the order and types do not change, the generated implementation that calls this constructor should keep working. Every caller that reads avatar, profileList or title still needs to be found and updated, because those will not compile after the rename. The same alignment is being done in the variant, cart, attachment and prescriptions bindings. A test should inflate the layout and check that imgClose, rvProfiles and tvSelectVariant are non-null and point to the views with those IDs.